Network checks across the app compare the result of Utils.getNetWorkStatus against bare integers: 0 for no connection, 1 for Wi‑Fi, 2 for mobile data. Readers have to remember what each number means. Comments like "status 0 means no connection" exist only to explain the magic value. In the video adapter, a mix-up between 1 and 2 would silently change whether playback starts on mobile data without asking. These checks should read in terms of named network states, shared by every caller, with no change to what the app does in any state.

Right now the video adapter decides playback by calling Utils.getNetWorkStatus(myContext) and comparing against literals. A result of 2 is the mobile-data path: in the click listener it clears isDialogCancle, and in both places it either plays immediately when isGprsPlay is set or goes through the confirmation branch. A result of 1 plays directly. A result of 0 shows the "无网络链接" toast and calls setVideoPalyErr. This pattern appears twice, once inside a click listener and once for the initially selected position. The rest of the file uses `== 0` as a guard before every server call: zanToServer, cancleZanToServer, juBaoToServer, shouCangToServer, quXiaoShouCangToServer and deleteVideoToServer. playNumberAddToServer does the inverse and only sends when the status is `!= 0`.

The problem isn't a wrong result. The meaning of each number lives only in people's heads and in scattered comments. Several other classes in the module repeat the same `== 0` guard: the fan/follow adapter, the favourites and fan/follow activities, MyFragment, MyDongTaiFragment and UserInfoActivity. Whatever getNetWorkStatus returns is effectively an unwritten contract copied into every caller.

I plan to add named constants to the existing Contants class in com.example.cloudvideo.contants: NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS. Each caller compares against those instead of the literals and imports Contants. I considered an enum or a boolean helper such as isNetworkAvailable. Both would force changes to getNetWorkStatus's return type or signature and to every caller's logic. Constants keep the int contract intact, so this stays a pure rename with no behavioural risk. Contants already exists as the project's place for shared values, so a new holder class isn't needed.

The constant values must exactly match what getNetWorkStatus returns today. NONE has to be 0, WIFI 1 and GPRS 2, going by how the call sites interpret them. I still need to open Utils.getNetWorkStatus and confirm it returns only those three values, or find out if it can return something else. If there is a fourth value, the playback if/else-if chain would fall through all three branches and do nothing, and it does that today as well. I won't change that here. I also have to keep the comparison direction exact. Swapping WIFI and GPRS would make the app stream over mobile data without prompting, and playNumberAddToServer must keep its `!=` rather than becoming `==`. The chain still calls getNetWorkStatus separately in each branch condition. I'm leaving that as is so the change stays mechanical, even though the status could in principle change between calls.

Every file that compares against these literals needs the same treatment, including the ones beyond this adapter, or the codebase ends up half-converted. That means searching the project for getNetWorkStatus and replacing each numeric comparison. It probably also means having getNetWorkStatus itself return the constants, so the producer and consumers share one definition. Comments that only explain "0 means no connection" become redundant, but removing them is optional.

A useful test would stub the network state to each of the three values and assert the behaviour. With none, the toast shows and no request is sent. With Wi‑Fi, playback starts. With mobile data, playback starts when isGprsPlay is true and the confirmation path runs when it is false. With none, the play counter is not incremented. A simple unit test should also pin the three constant values to 0, 1 and 2, so a later edit to Contants can't silently change the routing.